Several identifiers in the game's Java glue code are misspelled: the achievement code field on the activity, the focus-pause parameter names, the pause flag parameter of the native pause declaration, and the loading view's redraw counter. They make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In GameRenderer, the nativePause declaration names its first parameter mResume, although OnGamePause forwards m_Pause into it. OnGamePause also spells its second parameter m_FocasPause. OnGooglePlayUnLockAchievements writes mContext.m_AchivementsCodeNum before posting message 9010. The activity's handler reads that field back to call PlayGames.unlockAchievement. Parameter names have no effect on the JNI binding, because native methods resolve by class, method name and signature. So renaming mResume to mPause and m_FocasPause to m_FocusPause is purely cosmetic and the native side needs no change.

The field rename is different, because it spans files. The declaration in the activity, its use in the 9010 case, and the write in GameRenderer all have to move to m_AchievementsCodeNum together or the build breaks. The same goes for view_coount becoming view_count in the waiting view: its increment and its comparison with 10 change with it, and so does the Launch helper that reads the counter after drawing the view ten times. A search for other references to the old names is still worth doing. A test should show the launch path still reaches GameStart after ten draws, and that the 9010 message still forwards the stored code.